Captions on videos laid out from XML show whenever the player has cues, even when the reader has turned captions off. Those captions should appear only while captions are enabled, reusing the existing inline caption view's behaviour rather than duplicating it.

VideoCaptionsView is a final AppCompatTextView. Its setCues joins the non-null text of each cue with newlines and clears itself when the result is empty. It has no notion of the reader's caption preference, and because the class and setCues are final, nothing can subclass it to add that check. I want a view for XML layouts that gets CaptionPrefManager and AppPreferences through member injection. Its setCues passes through to the parent only when areCaptionsEnabled() is true, and calls clear() otherwise.

I could copy the text-joining logic into a new view, but that would fork the behaviour. Opening the class and setCues is the smallest change. clear() has to stay callable from the subclass, which I should confirm. Tests should cover three cases: captions disabled clears the view even when cues have text, enabled shows the joined text, and an empty cue list still clears.